The data download screen in settings depends on a view model from a separate `styledata` package and calls `requestDownload` and `result`. The project's download view model now sits beside the fragment, with `downLoad(Int)` as the request call and `downLoad` as the observable. The screen should build against that view model, and tapping the request button should still request the download and show its state.

The fragment currently imports `styledata.DataDownloadViewModel` and gets it from `ViewModelProvider` with the injected factory `vmp`. The throttled click on `requestData` calls `requestDownload(15)`, and `observeViewModel` watches `result` with `viewLifecycleOwner` and passes each value to `dispatchState`. The project's download view model is `DataDownLoadViewModel`, and its request method and observable are both named `downLoad`. The fragment has to follow that class. The other screens moving off their separate model packages, such as the user ID change screen, show this is a wider alignment.

The smallest fix is to drop the `styledata` import and rely on same-package resolution for `DataDownLoadViewModel`. I would also change the `lateinit` type and the `get` call, call `downLoad(15)`, and observe `downLoad`. I keep the argument 15, the 500 ms throttle, and observing with `viewLifecycleOwner`. `dispatchState` should still accept whatever type `downLoad` emits, and I still need to check that. The factory behind `vmp` also needs a look, to confirm it can build `DataDownLoadViewModel`. A test should check that one tap within the throttle window issues a single `downLoad(15)`, and that each emitted state reaches `dispatchState` only while the view exists.